In the Vocalize object, the search request helpers use vague names: the parameters of networkSearchText and getRequestBody are both called `string`, and the success callback's response is called `w`. Readers cannot tell what these values are. The identifiers should describe their meaning so the search flow is easier to follow and maintain. Behaviour must not change.

networkSearchText takes `string`, checks connectivity, and hands it to getRequestBody. getRequestBody puts that value under the "searchText" key of a JSON object with "state" set to "NJ". In the subscribe success lambda, `w: CommonDeviceResponse` has its `data` passed to vocalizeListener.onSuccess. The names `string` and `w` say nothing about the values, and the JSON key already tells me the right name. So I rename both parameters to `searchText` and the lambda parameter to `response`.

This is a purely local rename. Both functions are private and the lambda parameter is scoped to the lambda, so no caller or public API is affected. Kotlin named arguments could reference the old parameter name, but within this object calls are probably positional, so I only need to check call sites here. The scheduler calls, the connectivity check and the JSON payload stay the same. No new test is needed beyond confirming that the build passes and the existing search behaviour is unchanged.